The game-over dialog does not hide what it should. In faction mode both first-page podiums appear, and in normal mode both appear too. Tapping the first page leaves it on screen under the second page. When Human is the winning race, the third podium slot still shows. Each of these views should actually disappear, so that only the intended page and the intended podium slots are shown.

In `GameFinalFragment`, every spot meant to hide a view calls `ViewUtils2.setVisible`. From its name, that helper probably makes a view visible, which is the opposite of what the surrounding comments say: "隐藏第一页渲染的节点" (hide the first-page nodes), and the third podium slot being hidden for `Room.RoleRace.Human`. So with no faction info, `firstNormalEleInclude` is probably shown next to `firstNormalInclude`, and the reverse happens in faction mode. The click handlers on `firstScene` and `firstEleScene` then show `resultSceneLl` but leave the first page in place, and `eleThreeGroup` stays visible for Human wins.

The fix is to call `ViewUtils2.gone` at each of these five sites instead. I want gone rather than an invisible-style hide. The first-page includes and `resultSceneLl` take turns on screen, and a hidden podium slot should not keep its space in the layout. Whether `ViewUtils2` has an invisible variant does not matter here. I still need to check that `setVisible` is not used elsewhere in the project with the same wrong intent. The `show` calls stay as they are.

Tests should pin down that each mode shows only its own include, that after a click the first page is gone and `resultSceneLl` is shown, and that `eleThreeGroup` is gone for Human and shown for any other race.